The invoice details bottom sheet wires its view-model streams with calls such as `loadingRelay.C(vd.a.c()).H(...)`. Nobody reading it can tell what these do: that each stream is moved onto the main thread and then subscribed. The store locator screens have the same problem. I want these subscriptions to read as ordinary RxJava, so that the threading and the subscription are clear at a glance and easier to maintain. The behaviour must stay exactly the same: every relay still delivers to the same handler on the Android main thread.

In `getTrackingListeners`, the fragment returns eight disposables. Each one takes a relay from the view model (loading, customer articles, close, opening, sharing, open PDF path, share PDF path and error) and calls `.C(vd.a.c())` on it. It then calls `.H(...)` with either a method reference or a lambda that passes the value on to `onSearchingChanged`, `showArticles`, `showDetailsError`, `updateOpenPdfState`, `updateShareState`, `openPdf`, `sharePdf` or `showDownloadError`. Going by how they are used, `C` is probably `observeOn`, `vd.a.c()` is probably the main-thread scheduler and `H` is probably a single-consumer `subscribe`. The short names give the reader no way to know that.

My plan is to write each chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I will keep the handlers and the order of the list exactly as they are, because the base dialog probably disposes of them together. I will leave the lambdas as lambdas rather than turning them into method references. That keeps the change small and avoids any trouble with overload resolution. The two store locator fragments need the same rewrite. `getStoresSubject` in `StoreLocatorFragment` uses the two-argument `I`, and it should become `subscribe(onNext, onError)`.

One thing still needs a check. I have to confirm that `vd.a.c()` really is `AndroidSchedulers.mainThread()` and not some other scheduler. If it were different, the delivery thread would change, and so would the timing of UI updates. A useful test would push a value through each relay and confirm that the matching handler runs on the main looper. It should also confirm that disposing the returned list stops any further callbacks.